The country spinner's adapter still reads its list from the old Countries helper. The address editor now loads the list through a different country source, so the adapter must read from that same source. Otherwise the spinner's rows and the editor's selection lookups could come from different lists.

Right now CountryAdapter answers getCount, getItem and the row text in getView from Countries.getAll(). EditAddress is moving to CountryFactory. It calls CountryFactory.loadCountries(context) before setting the adapter, and onItemSelected maps a position through CountryFactory.getCountries(). If the adapter kept reading Countries, the position the user taps could index a different list, or one that was never initialized, and the editor would pick the wrong country. So all three reads in the adapter switch to CountryFactory.getCountries(), and the unused Countries import goes.

I keep the adapter stateless and don't pass it a list. EditAddress already constructs it with no arguments right after loading, and that ordering still matters. The comment there still names Countries.getAll() and probably needs updating. A test should load countries, then check that getCount, getItem(i) and the row's display name agree with CountryFactory.getCountries() at the same positions.